The note-collection list screen builds its swipe menus and item-click handling on a set of classes in the `uu` package. Their method names (`a`, `c`, `m`, `s`, `u`, `w`, `z`, `o`) say nothing about what they do, so the menu code is hard to read and easy to get wrong. The app's other swipe-menu screens are moving to the `com.yanzhenjie.recyclerview` API. This screen should use that same public API with its descriptive method names. The menus must look and behave exactly as they do now.

Today the fragment imports `uu.SwipeMenu` and refers inline to `uu.SwipeMenuCreator`, `uu.OnItemMenuClickListener`, `uu.SwipeMenuBridge`, `uu.SwipeMenuItem` and `uu.OnItemClickListener`. The interface callbacks already carry readable names, `onCreateMenu` and `onItemClick`. The calls on the menu objects do not. Items are added with `rightMenu.a(...)`, the tapped index comes from `menuBridge.c()`, and a button is built with the chain `.m(color).s(title).u(Color.WHITE).w(16).z(width).o(Color.WHITE)`. Where these single-letter methods come from is unclear. Nobody can tell what they do without looking them up, and that matters here because the click handler depends on index positions.

The need is consistency and legibility rather than a behaviour bug. Other screens using the same swipe menus are switching to `com.yanzhenjie.recyclerview` types. Those include the already-ended class list, the recycle bin search and the deleted units screen. In those screens the same calls become `addMenuItem`, `getPosition`, `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. This fragment should follow the same mapping so all these screens read the same way. The `recyclerView.setOnItemClickListener` call in `setListeners` also has to take the library's `OnItemClickListener`. The recycler view's listener type probably changes along with the other screens, so this call has to move with it or it won't compile.

I could alias the old names or wrap them in local helpers, but that keeps two vocabularies alive. Instead I import the six library types at the top of the file and drop the `uu.` qualifiers throughout. That makes this a one-to-one renaming. Each cryptic call maps to the named method at the same spot in the chain with the same argument, so colours, strings, the 16sp text size and the measured width come out identical. `createMenuButton` still measures the title at 16sp with the shared `textPaint` and adds 24dp of padding.

One point deserves care. The height call currently receives `Color.WHITE`, and it carries over as `setHeight(Color.WHITE)`. `Color.WHITE` is -1, which is the same value as `ViewGroup.LayoutParams.MATCH_PARENT`, and the recycle bin screen passes `MATCH_PARENT` explicitly. So the buttons keep their present height either way. The argument reads oddly and is worth a follow-up look, but changing it isn't needed to make this switch.

The menu logic itself must not move. A `Note` row gets the insert/move item and then delete. A `NoteBook` row always gets edit, and gets delete only when `adapter.countNoteBooks()` is greater than 1, so the last notebook can't be removed from here. The click listener branches on `getPosition()` against those same indices, so item order has to be kept exactly. Neither the items added nor the order changes.

A test should check the following. A note row shows two items in the order insert then delete. A notebook row shows only edit when it is the sole notebook, and edit plus delete when there are two or more. Tapping positions 0 and 1 reaches the same handlers as before. Each button's width equals its label's text width at 16sp plus 24dp. The row tap in `setListeners` should still respect the 1000 ms throttle and ignore header rows.